When list rows are scrolled quickly, the route-ID line marks sometimes show up on the wrong row. A slow background lookup finishes after its row's view has been recycled for another item, and paints stale marks there. Each row should show only its own item's marks.

Right now addAllRouteId starts a lookup on ThreadPoolManager, stores the result in item["stations"], and then posts makeLinemarks to the UI thread with the lineMarksBox it captured. That box belongs to a recycled list row. If the row has been rebound to a different item before the lookup returns, the late callback clears the box and fills it with the old item's stations. makeLinemarks does clear the box before drawing, so marks don't pile up. But the last callback to land wins, even when it is stale.

I'll tag the box with the item it is bound to, and have the UI callback draw only if the tag is still that same item, compared by reference. makeLinemarks also sets the tag, because a synchronous bind makes that item the current owner. A pending async result from an earlier item then gets dropped. Cancelling futures would be heavier, and the thread pool API may not support it. I should check that no other code uses lineMarksBox.tag. A test should bind a box to item A, rebind it to B before A's lookup finishes, and confirm only B's marks are drawn.